The theme colour constants and the string CompositionLocal are named in lowerCamelCase (accent, textOnColor, localStr and similar). That breaks Kotlin/Compose naming conventions and probably trips the lint rules. They need PascalCase names, with every call site in the UI updated so the app still builds.

Today SignInExpiredButton imports accent and textOnColor from the theme package and passes them to ButtonDefaults.buttonColors. NewProjectButton, EmptySourcesContent, SignInScreen and the onboarding WelcomeDialog do the same with these and other theme values such as textPrimary, textSecondary, surface2, borderHair, agree and contradict. Some of them also read localStr.current. Compose convention uses PascalCase for top-level constant-like values and for CompositionLocals, so these names stand out and are probably flagged by detekt or ktlint.

The declarations get renamed in the theme and i18n packages. Every importer then needs its imports and uses changed, for example to Accent, TextOnColor and LocalStr. I am doing a plain rename rather than keeping deprecated aliases, because the values are only used inside the app. Still, I have to check the other screens that import them, since any one I miss will stop the build. Nothing about the colours changes, so the test is simply that the project compiles and the buttons look the same as before.